The notification handler in MyFirebaseMessagingService holds the optional data fields Name, date, Vehicleno and description in Object variables. It then casts each one back to String when adding it to the intent. The values are always strings, so the casts are noise, and a comment exists only to explain why they are safe. The wanted outcome is that the handler reads as plainly typed code with no redundant casts. Behaviour must not change: a missing key still yields a null extra.

Right now onMessageReceived declares Name, date, Vehicleno and description as Object initialised to null. Each one is assigned from remoteMessage.getData().get(key) only when containsKey holds. Later each is cast with (String) before intent.putExtra. Values in the data map are Strings, which the existing comment itself says. The Object typing therefore only creates the need for casts and for that justifying comment. The cleanest fix is to declare the four locals as String. Then putExtra resolves to its String overload directly, the casts go away, and the comment shrinks to the part that still matters: each field is optional and a missing key leaves its extra null.

I'm keeping the containsKey guards and the null defaults as they are, so a payload without some key behaves exactly as before. The intent built from click_action, the CLEAR_TOP flag and the PendingIntent handling stay untouched. I won't restructure further, for example by calling get directly without containsKey, because this is purely a tidy-up. The same sweep removes redundant casts and conversions in other classes too, such as a needless toString on a String and a long loop counter cast to int. A useful test sends a message with some data keys missing and checks that the present extras carry their string values and the missing ones read as null.